In the MS2525b label painter for this symbol, a single date/time label is drawn in the wrong place. It is meant to sit to the left of the symbol, offset by half the leftover width, but it shifts toward the symbol and can overlap it. The label should be placed clearly to the left.

When dtLabelCount is 1, the painter takes the bounds r of times[0] and computes the x offset passed to drawLabelsAutoSize. It starts from -2 minus the label width, which right-aligns the text just left of the origin. It then adds half of (distance - r.getWidth()). That correction has the wrong sign. Whenever distance exceeds the label width, adding it pushes the label rightward, toward or onto the symbol, instead of further out. In the two-label branch the offset is just -2 - width with no correction, so the single-label case is the one meant to move further left. Flipping the addition to a subtraction fixes it.

If distance is smaller than the label width, the term goes negative and the label moves back right. That follows the same formula. I keep the int casts and the y offset of 2 unchanged. A test should render one date/time label and check that its right edge lies at or left of -2 - (distance - width)/2.